The post details card still uses a player handle type and JSON accessor calls that no longer fit the rest of the app. The playback classes it imports and the short, unclear accessor names it calls on Gson primitives (for the comment count and the image and preview dimensions) do not match the neighbouring cards. Those cards now use Gson's standard JSON API and the Toro ExoPlayer types. The card needs to line up with them so it compiles against the same types. Image sizing and player release on detach must behave exactly as before.

Today the card keeps its video player in a public field typed as `MediaPlayerHandle`, imported from `media.playback`. In `onDetachedFromWindow` it casts that field to `ExoPlayerPresenter`, clears the listener, releases the player and nulls the field, so a second detach does nothing. While binding, it reads `num_comments` through a call named `l()` on the `JsonPrimitive` and discards the result. It reads `image_width`, `image_height`, `preview_width` and `preview_height` through a call named `c()` and casts each to `int`. It is unclear what `l()` and `c()` mean, and they are not Gson's normal accessor names.

The neighbouring files are moving to plain Gson (`JsonObject`, `JsonArray`, `getAsJsonPrimitive(...).getAsString()`) and to `im.ene.toro.exoplayer.ExoPlayable` and `Playable` for playback. `NewsBasicDetailsCard` already follows that pattern: its `subscription` is a `Playable`, and on teardown it is cast to `ExoPlayable`, has its listener cleared, is released and is nulled. This card has to follow suit. Otherwise, whatever code assigns `handle` will hand it a `Playable` that the old field type cannot accept. I still need to check every place that writes `handle` and make sure it now builds an `ExoPlayable`.

For the accessors I use `getAsLong()` for the comment count. For the four dimensions I use `getAsFloat()` followed by the existing `(int)` cast. Keeping the float read plus cast, rather than switching to `getAsInt()`, keeps the truncation behaviour the same for values such as 300.0 or 299.7. `getAsInt()` would go through Gson's number parsing and could behave differently on decimal strings. The comment-count read stays a bare statement whose value is unused. I am only renaming the accessor here; removing the read is a separate question.

The teardown logic keeps its structure. The handle is still cast, the listener is cleared before `release()`, and then the field is set to null. A handle that is not an `ExoPlayable` still makes the cast throw, and I update the comment above the block to name the new type. The preview path still checks that both `previewHeight` and `previewWidth` are non-zero before sizing. A zero dimension still falls back to wrap-content height, as the existing comment describes. The GIF-extension logic next to it is untouched.

A test should bind a post whose dimension fields are float-valued, for example 640.0 by 480.5, and check that the computed sizes come out truncated as before. It should also cover a preview with a zero width or height and check that the fallback path is taken. For detach, the test attaches an `ExoPlayable` handle, detaches the view, and checks three things: the listener was cleared, `release()` was called once, and `handle` is null. A second detach must not release again.